The add-new-pinless screen gets its default ViewModel factory by casting its generated component to the concrete app component and calling a method with an unclear name. This is brittle. It should use the standard Hilt activity factory, so `by viewModels()` still produces an injected AddNewPinlessViewModel.

Today `getDefaultViewModelProviderFactory` casts `generatedComponent()` to `AppComponentImpl` and calls its method `a`, passing the default factory from `super`. `by viewModels()` with no factory argument goes through this override, so every ViewModel on this screen depends on that cast and on an entry point whose name says nothing. Any change to the concrete component type or to its members breaks the screen, and a reader can't tell what the call does.

I'll call `HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` instead. It is the documented way to build a Hilt-aware factory for an activity. It still wraps the default factory, so ViewModels that aren't Hilt-annotated keep working. I should check whether `AppComponentImpl` is still used elsewhere in this activity, or whether its import can go. A test should confirm that `by viewModels()` returns an AddNewPinlessViewModel with its dependencies injected.